VipBroadcastView and similar classes call EventBus and RxJava through short, unclear method names such as c().o, c().r and AndroidSchedulers.a(). Readers cannot tell what these calls do. They should use the libraries' ordinary public names so the code is readable and maintainable.

In VipBroadcastView the constructor registers with EventBus through EventBus.c().o(this), and onDetachedFromWindow unregisters through EventBus.c().r(this). The marquee interval observes on AndroidSchedulers.a(). Judging by what these calls do (registering the view, unregistering it on detach, and delivering on the UI thread), they probably correspond to getDefault().register, getDefault().unregister and mainThread(). I want to spell them that way. The behaviour should stay identical: register in the constructor, unregister on detach, and dispose the interval there as well, which still triggers the fade-out.

The same odd names appear across the project. Examples are Single.G/t/z, .e/.B/.t/.q/.m chains and EventBus...j for post. RoomAutoNextFragment, SingleRoomAutoNextFragment, PraiseModel and WithdrawModel need the same renaming to timer, observeOn, subscribe, compose, subscribeOn, flatMap, doOnSuccess and post. The mapping needs care, because .t maps to observeOn and .B to subscribeOn. Calls I'm unsure of, such as svgaImageViewBg.x()/h() or .w(), probably deserve a separate look. A build plus a quick check that events still arrive and the broadcast still fades out is the useful test.